In the Board class, two field names no longer describe what they hold, and this makes the match and fall logic harder to follow. `comboChecker` is a CrateMatcher that finds and clears matched crates. It does not track combos; the separate `combo` counter does that. `shiftAction` is the easing equation applied to falling crates, not an action. I'd like both fields renamed so they state their purpose. Behaviour must stay exactly the same: matching, clearing, the post-match pause, the matcher-to-TIER_1 revert, and the bounce easing on falls should all work as they do today.

Right now Board keeps a CrateMatcher in `comboChecker`. During the settle loop it calls `findMatch(crates)` on it. On a hit it sets `pauseTimer` to 0.15f, plays the match sound, increments `combo` and marks the board unsettled. Otherwise it checks `getHasMatch()` and, if there is no match, turns a leftover MATCHER `lastCrate` back into TIER_1. After the pause, `clearMatched(grid)` runs on the same object. The name implies the object counts combos, but the counting is done by the `combo` int next to it, so "checker" and "combo" point a reader at the wrong thing. `shiftAction` holds a BounceOutInterpolation that is passed to `.ease(...)` on the Y tween for a falling crate. It is a TweenEquation, and calling it an "action" hides that it only shapes the fall curve.

I'll rename them to `matcher` and `fallEquation`. These names follow the type (CrateMatcher) and the role (the TweenEquation used for falling). I'm leaving the types alone: no new wrapper, and no change to how BounceOutInterpolation takes `this`. The request is clarity only. Both fields are private, so the rename stays inside Board: the declarations, the constructor assignments, the `.ease(...)` call in the fall tween, and the three CrateMatcher call sites in the update loop. I still need to search the file for any other mention, such as comments or a reset method that reassigns either field. Reflection or string-based access elsewhere seems unlikely, but I'll grep once to be sure.

Nothing about behaviour should move. Existing tests, or a manual play-through, should show that a match still pauses before it clears, that the combo still increments, that an unmatched matcher still reverts to TIER_1, and that crates still bounce when they land. The build compiling is the main check.